The enum holding the one-key login result codes is named YwOngLoginRet, which is a misspelling of "One". The name is confusing to read and search for. It should read YwOneLoginRet everywhere, and the codes and messages returned to Flutter should stay exactly as they are.

Right now the plugin reports one-key login failures by calling AndroidStandardRet().buildOneKeyRet with YwOngLoginRet.ERR_617. It does this in the fallback after the method handling and again in the JsonParseException catch. That call skips YwOngLoginRet.build(what) and goes straight into BaseFlutterRet.buildOneKeyRet, which takes the enum itself. The only problem is the typo in the type name. Nothing in the code or messages is wrong, so I am doing a pure rename to YwOneLoginRet and not adding an alias or a typealias. A typealias would keep the misspelling alive.

Kotlin resolves names at compile time, so every reference has to change together. That covers this plugin class, AndroidStandardRet, the BaseFlutterRet signature, the enum declaration, its file name, and the many self-references inside build. The YwSmsRet doc comment that mentions the enum also needs updating. I still need to search for any other callers. The codes, messages and build behaviour stay the same, so a test only needs to confirm that the project compiles and that ERR_617 still serializes with code "600017".